The services screen's view model no longer fits the shared screen and navigation APIs it depends on. Its intent entry point, the call that opens a service item, the field it reads from the service items result and the way it updates state all follow older conventions that the shared code has moved away from. The screen should keep behaving exactly as it does now: it loads and lists services, opens a tapped service and navigates back.

At present ServicesScreenViewModel overrides processIntent. On a NavigateToServiceItem intent it calls ServiceItemNavigation.navigateToServiceItem, and on NavigateUp it calls navigator.navigateBack(true). It observes getServiceItemsUseCase, builds list items from resource.data?.items with ServiceListBuilder, and falls back to an empty list. Then it calls updateState with receiver-style copy(...) for Loading, Success and Error. The surrounding APIs have moved on. Other view models built on StateViewModel, such as the new LoadingViewModel, expose a plain handleIntent and use updateState { it.copy(...) }. The service items payload now names its list serviceItems. Navigation to a service item is a top-level navigateToServiceItem in app.navigation.helper.

I'll rename processIntent to a plain fun handleIntent with no override, which matches the other view models. I'll import navigateToServiceItem and call it with the same arguments (intent.serviceItem, navigator, true). I'll read serviceItems and keep the empty-list fallback. I'll switch the three state updates to it.copy. The list is still rebuilt for every resource, including Loading and Error, so data carried by those states still reaches the screen. The composable has to change with this: it should call viewModel.handleIntent for both clicks. It also picks up the renamed tracking, PullRefreshScreen and row-render APIs.

A test should check three things. Tapping an item navigates to that service item. NavigateUp calls navigateBack(true). Each resource state sets the matching LoadState and passes on whatever list items that resource carries. A null data result should leave an empty list.